In OpenIDConnectOperationsImpl and the other generated operations classes for authentication nodes, each method stores the provider's result in a local variable. The method then returns that variable on the next line. This happens in the read, queryWithFilter, queryAll and collection action methods. Static analysis flags the pattern, and it adds noise across many near-identical classes. Please tidy these methods so they return the provider's result directly. Behaviour must not change: the same argument checks, the same action names and bodies, and the same mapping of IOException to ClientErrorException. The goal is to clear the warnings and make the code easier to read.

Every operation in this class follows the same shape. It validates arguments with Reject, and for read it also checks that the id is not null or empty via Strings.isNullOrEmpty. It then calls resourceProvider inside a try block and catches IOException to rethrow it as ClientErrorException with the same message. Inside the try, the provider's result goes into a local variable, such as a final OpenIDConnect resource, a final List<OpenIDConnect> resources, or a GetAllTypesResponse response. That variable is returned on the following line. The local has no further use: no logging, no null check, no transformation. It is the classic "assign then immediately return" smell.

Nothing is broken functionally. The cost is readability, plus repeated findings from analysers that flag redundant locals. This class is one of many sibling OperationsImpl classes that share the pattern, including EmailSuspendNode, EnableDeviceManagement and ProvisionIDMAccount. So the cleanup has to happen across all of them for the warnings to actually go away. Fixing one file would leave the rest inconsistent.

The fix is to return the provider call expression directly: readInstance for read, queryCollectionWithFilter for both queryWithFilter and queryAll, and actionCollection for getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. I considered restructuring more heavily, for example pulling the try/catch wrapping into a shared helper that takes a lambda. The repetition invites that. But it would change the structure of many generated-looking classes and their exception handling surface. That is more risk than a warning cleanup warrants. I keep the ActionImpl locals as they are. They are built with the action name and, for listOutcomes, the jsonValue body, and naming them keeps the calls readable. I also keep the explanatory comments about the "true" filter and action names.

For edge cases, semantics must stay identical. The return expression still sits inside the try block, so an IOException thrown by the provider is still caught and wrapped in ClientErrorException with ioe.getMessage(). The Reject checks still run before the try. A null result from the provider is returned unchanged, as before. Generic types are inferred from the method's return type, so dropping the explicit List<OpenIDConnect> declaration does not alter typing. Once these locals go, the List import may have no remaining use in some files. I need to check that and remove unused imports so no new warning replaces the old one.

Beyond this class, I apply the same edit to the sibling operations classes, matching each file's existing indentation and line wrapping. Some use tabs and some wrap the query call across lines. I also check any other methods in these files with the same pattern, such as create, update or delete, if they exist, and treat them consistently.

Tests should pin down that behaviour is unchanged. Read should return exactly what the mocked provider returns for the given realm, id and contributor. queryAll should pass the literal filter "true". queryWithFilter should pass the filter through as given, including null. Each collection action should be invoked with the expected action name and response class, and listOutcomes should carry the JSON body. An IOException from the provider should surface as ClientErrorException carrying the same message.